When a user taps a push notification while the app is in the background, MainActivity is reopened without the notification's extras. It cannot tell which screen the notification points to, so the tap lands on the default screen. The reopened MainActivity should receive the notification's extras so it can route to the right content.

Today, in PushMessageReceiver's background branch, where the app process importance is not IMPORTANCE_FOREGROUND, a plain Intent for MainActivity is built. It only gets extras if the static bundle was set by onMultiActionClicked. For an ordinary notification tap that bundle is null, so MainActivity starts with nothing. The field's own comment says it "starts without extras". MainActivity probably routes on what it finds under JPushInterface.EXTRA_EXTRA, so it has nothing to route on.

I'll put msg under EXTRA_EXTRA on the launch intent before the bundle is merged. That way button extras still layer on top when present. I also need to update the comment on bundle. The test should open a notification with a JSON payload while inFront(false) and assert that the started intent targets MainActivity and carries that exact string under "cn.jpush.android.EXTRA". The existing button-extras test should keep passing.